The marks screens hard-code values that belong to the networking layer. The marks list compares the server's result code and result flag against bare numbers, and the marks detail screen builds its web address from a literal string. When the backend or its address changes, every copy has to be found and edited by hand. These values should come from one shared network definition. There are also some needless casts and parentheses that should go, with no change in behaviour.

Today, in MarksActivity, the background task parses the JSON with MarksInfoParser.parseMarksInfo and returns the marks only when getResultCode() equals 200 and getResult() equals 1. Those literals restate what the network layer means by "OK" and "success." MarksDetailActivity has the same problem with its full portal URL embedded inline. I'll point both at NetworkConstant, using OK, SUCCESS and MARKS_DETAIL_URL, and import it in each activity. I'm not adding a local constant per activity, because that would just spread the duplication again. I still need to confirm that NetworkConstant.OK is 200 and SUCCESS is 1, and that MARKS_DETAIL_URL ends just before the SessionID value so the concatenation with sesssionId, Examtype and StudentID stays exactly the same.

While I'm in these files, I'll tidy up. The cast to RelativeLayout on ll_simple_tab only serves to call setVisibility, which View already has. The same goes for the ProgressBar cast on pb_marks_detail. Dropping both lets the RelativeLayout and ProgressBar imports go in the files where they become unused. MarksDetailActivity still uses RelativeLayout, so that import stays. The extra parentheses in getPageTitle add nothing. A test should pin down that a response with code 200 and result 1 still yields marks, that any other pair falls through, and that the detail URL is built the same as before.